The public-account barcode screens and related fragments fail to compile against the current service layer. The progress handle they keep for pending requests is no longer reachable as a member of ServiceProvider, and lambda callbacks are not accepted at the project's language level. The app needs to build again without changing behaviour.

This barcode fragment keeps its pending request in a field typed as ServiceProvider.CommunicationProgress. The build now probably resolves that progress type as a standalone class in the service package, named ServiceProvider$CommunicationProgress, rather than as a member of ServiceProvider. So the qualified reference no longer resolves. The fix is to import that type directly and retype the progress field. Only the declared type changes. The ServiceProvider import stays, and nothing the fragment does with progress needs to change. The same retyping applies to PublicAccountBarcodeFragment and to the four request fields in AccountFragment.

The other breakage comes from lambdas passed as INetResponse callbacks. I'm writing those out as anonymous INetResponse classes instead of asking for a newer language level. That avoids a wider toolchain change. Each response method must keep the exact (INetRequest, JsonValue, Throwable) signature. It must also forward the same captured values, such as message, phone, bindType and liveGift, which are effectively final. Files that don't yet import INetResponse need that import. The real check is a clean compile of every touched file, with callbacks still reaching their handlers.